The player loading screen can freeze or misbehave when something fails. If a track page or album request errors, the loading thread waits forever. If fetching the access token fails, the screen reports success and moves on as if nothing happened. The loading requests also keep running after the screen is gone. On top of that, for albums that are not paid, VIP tracks still end up in the playlist that starts playing. Loading should always finish, a token failure should show up as an error, and the playlist for such albums should leave out VIP tracks.

`PlayerLoadingViewModel` gathers a track page, album info and, when needed, the bought status in parallel. It blocks on a `CountDownLatch` until each request has counted down. Today the page and album requests subscribe with bare `Action1` lambdas that count down only on a value. If `payInfo`, `pay` or `pageInfo` errors, nothing counts the latch down, and `countDownLatch.await()` never returns. That is the freeze. The fix is for every one of those subscribers to count down on error as well as on a value, so the waiting thread always gets through.

I'll use the project's `CommonObserver`, which already splits `onNext` and `onError(String)`, instead of adding an error lambda to `Action1`. That keeps the style of the other observers in the class. The track-page case appears twice: once in the token flow with `payInfo`, and once in the album-page path with `pageInfo`. I'll pull it into one small static helper that stores the page in `pages[0]` and counts down on either outcome. The album-list subscriber is different because it unwraps a `List` and takes the first element, so it stays inline as its own `CommonObserver`. The `loadPaidStatus` subscription under `needCheckPay` has the same shape and still needs a look for its error path.

After an error, `pages[0]` or `albums[0]` stays null and the code still moves on past the latch. Whatever builds the `Pair<Album, TrackPage>` and hands it to `startPlaylist` probably has to cope with null members. I need to check that code so an error doesn't turn into a `NullPointerException` further down. `startPlaylist` reads `trackPage.getTracks()` directly, so a null page reaching it would fail there.

In `onError2` of the token callback, the code posts `Resource.success(true)`. That tells the UI loading succeeded when it never started. It should post `Resource.error` with the message mapped through the existing `errorMessage` helper, so the screen can show the failure.

The two `Observable.create` chains, in `onToken` and in `loadAlbumPage`, are never passed to `addSubscription`. So they are not tied to the ViewModel's lifetime and can call `startPlaylist` after the screen is cleared. Wrapping each chain in `addSubscription` puts them under the same cleanup as the inner requests.

In `startPlaylist`, the playlist currently uses `trackPage.getTracks()` as is, even when `AlbumVipUtils.isPaid(album)` is false. For those albums I'll run the tracks through the existing `removeVipTracks` before the start index is computed. The index search then matches `albumIdParam` against the filtered list, so the position stays consistent with what actually plays. If the requested track is filtered out, playback falls back to index 0, which is what already happens when nothing matches.

Tests should cover the following. An erroring page request in either path must not hang, and the latch must still release. An erroring album-list request must also release the latch. A token failure must post an error resource, not success. Clearing the ViewModel must dispose the outer chains. For an album that is not paid, the started playlist must contain no VIP tracks. For a paid album, the track list must be unchanged.